Tapping the favourite (bookmark) mark in the project detail header does nothing. It should set the user's favourite mark on the project through the server, and clear it on a second tap. The icon should show the saved state, so users can mark important projects.

Today DetailViewFragment's onClickFavorites is an empty override. The header comment lumps it in with the member list, tag search and notices list as calls of the larger app that do nothing here. The server call exists, though: COLABO2_IMPT_U001 takes COLABO_SRNO and IMPT_YN. So I will route the tap to detailViewModel.setFavorite, passing the flipped state of the project's current imptYn, true when it is not already "Y". I also take the favourite out of that comment. The view model then needs to send the request and refresh the project so the header redraws. The header binding probably needs a look to confirm it picks ic_bookmark_on or ic_bookmark_off from imptYn.

The test opens project 1001 and waits until the title is loaded and the mark shows off. After one tap it waits for the on drawable and checks that the server's projectSetting imptYn reads "Y". It then idles a second, probably to get past any click debounce. A second tap must bring back the off drawable and "N". This shows the state really round-trips through the server and is not only toggled locally.